Several presenter interfaces name their parameters in ways that mislead readers. The work order item validation callbacks say "resourceId" but receive numeric validation codes, and onSave calls its last field "description" when it holds notes. The parameter names and doc comments should describe what is actually passed, so callers and implementers stop guessing.

In WorkOrderItemPresenter's View, setQuantityInvalid, setSubQuantityInvalid and setWeightInvalid take an int called resourceId, and the Javadoc says it is a string resource id. The implementation, though, passes plain numbers such as 10013, 10014 and 10015, which are validation codes and not R.string ids. The comment therefore points implementers the wrong way, and they may try getString on the value. onSave's fourth argument is named description, but the value is the item's notes. I am renaming the parameters and fixing the Javadoc. I am not changing the types, because callers already pass ints and strings and behaviour should stay the same.

The same cleanup covers the sibling presenters. img400 becomes imei in checkCamScanner in ScanBarcodePresenter, its Impl and EventActionPresenter. load's expressions becomes workOrderIds. setTitle's eventTypeId becomes workOrderNumber. The lambda parameter integerMax becomes maxWeight. Renaming a parameter changes no runtime behaviour, so compiling the project and running the existing validation tests is enough.